The Room DAO for the PeldeRio table, like several sibling DAOs, refers to Room and SQLite types by short, unclear names such as o0_2, o_2, r0_2, u0_2 and l_2, and calls cursor and query helpers the same way. Nobody can tell what these are, and the code cannot be checked against the Room library's documented types. I want every DAO to use Room's standard, readable type and helper names consistently. Query behaviour, binding order, null handling and transactions must stay exactly as they are.

The DAO extends PeldeRioMap and holds a database handle, an insertion adapter for PeldeRio, and two shared statements, one for clearing the table and one for deleting by msisdn. It also owns a Gson converter for the type and state fields. All of these except the converter are declared with opaque names: o0_2 for the database, o_2 for the insertion adapter, u0_2 for the shared statements, l_2 from package s3 for the bound statement, and r0_2 for the query, built with r0_2.c(sql, count). Reads go through r3.c_2.b to get a Cursor and r3.b_2.e to find each column index. The SQL, the sixteen 1-based bindings in g() and the null-to-bindNull handling are all readable. The types they run through are not.

From how each one is used, the mapping is clear. The database handle is RoomDatabase. The adapter that supplies an INSERT OR REPLACE string and binds an entity is EntityInsertionAdapter. The reusable DELETE holders are SharedSQLiteStatement. The thing g() binds into and that executeUpdateDelete runs on is SupportSQLiteStatement. The acquired query is RoomSQLiteQuery, so r0_2.c becomes RoomSQLiteQuery.acquire. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for service blocking, invoices and number duplicates use the same opaque names, so I change them together and the code base ends up with one vocabulary. The invoice DAO already uses descriptive helper names from r3; those move to androidx.room.util as well.

In this file the two util calls can either be imported or written fully qualified. The invoice DAO imports CursorUtil and DBUtil. Here I write androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow inline. That keeps the import block limited to the types the class declares, and each call site reads the same way as the old r3-prefixed calls, which makes the mechanical swap easy to review. Either form compiles to the same thing. I accept the small inconsistency with the invoice DAO.

The names are the only thing I change. The overridden d() and g() stay, and so do the a() calls that hand out the shared statement and __db.d() and __db.e() around the writes. Whether those short method names line up with what the renamed Room classes actually declare still needs a look. If they don't, the @Override annotations will fail to compile, and that failure is the signal to examine it rather than something to guess around now. The behaviour I keep on purpose: a null msisdn binds NULL, so deleteById and getById with a null id match nothing. Column lookups stay by name, so SELECT * ordering does not matter. The cursor count is still only a size hint for the list.

Because callers construct these DAOs with the database type, whatever creates PeldeRioDaoImpl and the sibling DAOs probably also needs to pass a RoomDatabase rather than o0_2. That code still needs checking. Any remaining imports of s3.l_2 or the r3 helpers elsewhere should also be swept, so the old names don't linger beside the new ones.

Tests should pin down behaviour, not names. Inserting a fully populated PeldeRio and reading it back through getById should return all sixteen fields intact, including the JSON-converted type and state. A second insert with the same msisdn should overwrite the row rather than add one. getById with null, and with an unknown id, should yield no entity. deleteById with null should leave the table untouched, and clear should empty it. getMsisdn should return every stored row.